The live stream screen misbehaves when camera switching or playback is interrupted. If the device reports no signal or an unknown rear status, or the status request fails, the change-camera button stays unusable until the screen is reopened. A switch reply that arrives after leaving the screen can crash the app, and so can the delayed task after a hotspot connects. Leaving the screen during the short delay before playback still starts a player. After a confirmed switch, the app can end up with the wrong camera marked as current. A failed camera request gives no feedback at all. All of these should behave sensibly.

Several separate faults in the stream player fragment lead to the same experience: the screen ends up stuck, out of sync with the device, or crashes after the user has left it. I want to fix them together because they share the same lifecycle and the same camera-switch flow.

Playback first. play() posts its runnable on a fresh Handler each time, and mPlaying only becomes true once that runnable runs. stop() is guarded by mPlaying, so if onPause, onStop, onHiddenChanged or onDestroy calls stop() during the delay, it does nothing, and the player is created anyway on a fragment that is going away. I will keep a single final playHandler field, post through it in play(), and have stop() clear all callbacks and messages on it before checking mPlaying. Tracking a separate "pending" flag would be possible, but cancelling the runnable itself is simpler and means nothing runs late. The player activity needs the same fix for the same pattern, so I'll apply it there too. The doc comments on stop() and play() must now say that a stop during the delay cancels creation.

Next, the camera switch. The OkHttp callback posts changeCamera through requireActivity(), and the comment admits this throws when the fragment is detached. Because the callback runs on an OkHttp worker thread, that exception is not something the user can recover from. I will use getActivity() and wrap the call in a catch that drops the late reply, which matches how onResume's callbacks already handle this. The empty onFailure also needs a toast so the user learns the request failed. The hotspotconnect receiver has a similar problem: its TimerTask calls getActivity().runOnUiThread after 2000 ms with no guard, and each new Timer() keeps its own thread alive. I will keep a reference to the timer, cancel it inside the task so the thread ends, and guard the getActivity() call in the same way.

In the status-check flow, the "nosignal" branch, the unknown-status branch and the failure callback never call bt_change_camera.setEnabled(true). The button is probably disabled when the switch starts, so on these paths it stays dead. Each of those three paths has to enable it again. I also need to check every other exit from that flow to make sure the button is restored.

The success handler that reacts to the device's "ok" toggles mCareamid with (mCareamid == 0 ? 1 : 0). That request appears to switch to the front camera, so a toggle gives the wrong value whenever the local id was already out of step with the device. Setting mCareamid to 0 records what the device actually confirmed. A failed switch still leaves the value unchanged, and setCameraIDStatus plus the restart after 800 ms stay as they are. I should check that this handler only ever runs for the switch to the front camera before relying on this.

For tests: calling play with a delay and then stop before it fires must not create a player, and mPlaying must stay false. After a no-signal reply, an unknown status or a failed request, the change-camera button must be enabled. After an "ok" reply, mCareamid must be 0 whatever its value was before. A switch reply or hotspot timer that fires after the fragment is detached must not throw.